Toast calls across the account and profile screens pass the display duration as a bare 0 or 1. The phone-change screen's input checks, verification-code failure and server replies are examples. A reader has to remember that 0 means short and 1 means long, which makes the calls hard to read and easy to get wrong when new messages are added. The calls should name the duration with the standard Android toast length names. Every message must keep exactly the duration it has today.

In the phone-change fragment, `onJudge` calls `showSmartToast` with `1` for the empty-input and invalid-phone cases. The verification-code error listener passes `0`, and so do the 200 and 201 branches of the update response. The same pattern runs through the password, registration, forgot-password, collection and point-shop fragments, including one direct `SmartToast.makeText` call. Nothing is broken. The durations are just magic numbers that hide intent.

I'll replace each literal with `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. On Android those constants are 0 and 1, so the int reaching `showSmartToast` or `SmartToast.makeText` is unchanged. I'm deliberately not adding a wrapper such as `showShortToast` or `showLongToast` on `CommonFragment`. The platform names are already understood by anyone reading Android code, and a new helper would widen the change for no gain. I'm also not evening out the choices between screens. For example, `input_error` is long here and in the password screen but short in registration and forgot-password. Changing any of those would change visible behaviour, which is not the goal.

Each touched file needs `android.widget.Toast` imported. Several files gain that import. For the phone-change fragment I still need to check whether it already imports `Toast`, and add it if not, otherwise it won't compile. The remaining fragments that use literal durations need the same treatment.

A test, or a review check, should confirm two things. Each call site passes the same numeric duration as before. The 200 branch still sets `Constant.PHONE_UPDATE` with the new number before `finish()`.